The button handlers that set an item to its negated price, used for returns and refunds, no longer compile. The item's price and special price are now decimal objects, not plain numbers, so multiplying them by -1 fails. The negated-price behaviour needs to work again, including the fallback to the normal price when the special price is null.

In both places where a button matches an item, the code builds ActionFactory.Account.setPrice with the item id, the negated price, the special-price flag, the negated special price, and the VAT id. Where the special price is null it falls back to the normal price, as the comment says. The code still multiplies getPrice() and getSpecialPrice() by -1. That only works on primitive numbers and their boxed wrappers, and these getters now return a decimal type. The fix is to call negate() on the value and then doubleValue(), because setPrice probably still takes doubles; that signature still needs checking.

Negating the decimal first, rather than converting to double and then multiplying, keeps the sign change exact, and the conversion happens only at the call boundary. The null fallback stays inside the parentheses so that negate is never called on a null special price. If getPrice() itself can be null, this would throw, as the unboxing did before; that needs a check. A test should check that a price and a special price come out negated. It should also check that a null special price gives the negated normal price in both handlers.